The activity and the category container fragment notify their child fragments of visibility changes through two different interfaces, StateChangeListener and TabStateCallback, which carry the same onStateChanged(boolean) method. Fragments should implement one shared interface and be notified by both hosts.

Right now SVMainSubCategoryActivity checks, on its first onResume, whether contentFragment is non-null, not detached and implements StateChangeListener, and if so calls onStateChanged(true). MainSubCategoryContainerFragment does the same across its pager pages through TabStateCallback, passing true only for the selected position. A fragment that can sit under either host has to implement both interfaces or it misses one of the calls. I am merging them into a single StateListener in the mainframe callback package, and I am not keeping one of the old names, because neither fits both callers. Each host keeps its own checks (non-null, not detached, instanceof) and its own call pattern.

Every place that implements or references either old interface has to move to StateListener, and the old files should probably go. The container fragment also switches from CategoryDataManager to CategoryManager. A test should check that the activity still sends true to its content fragment exactly once, and that the container still sends true only to the selected page.